The event detail screen can crash while building a parameter row. It looks up a parameter by child position, but sometimes there are fewer recorded parameters than child rows. Rows past the end of the list should still render instead of taking down the activity.

The view-building code for a child row creates a ParameterViewHolder, tags the inflated view with it, and then fetches collectInfo.eventInfoList.get(i).parameterInfoList.get(i1) unconditionally. If the child index i1 reaches or passes the size of that event's parameterInfoList, the get throws an index-out-of-bounds exception. That can probably happen when the child count comes from somewhere other than the list itself, or when the list changes while the screen is open. The nested-list height of (params + 1) × 60dp also hints that there is one row beyond the parameters, which would land past the end of the list.

I'll guard the lookup. When i1 is below parameterInfoList.size() it fetches the entry as before, and otherwise parameterInfo is null. This keeps the fix local and leaves the row count alone. It does mean that every later use of parameterInfo in this method still needs a look to be sure it handles null. A test should pin down that an index equal to the list size yields no crash, and that in-range indices still bind the right parameter.